The VPN server label sometimes shows the wrong country or city. When the profile name names no place, the whole .ovpn text is searched, and a certificate or unrelated directive can match a place keyword by chance. Only the server's host names should count.

Today, when country(ppName) or city(ppName) returns null, the code falls back to country(ovpnFile) and city(ovpnFile), which scan the entire configuration. A .ovpn file carries directives and long base64 certificate blocks, so a short place keyword can turn up inside them. That produces a confident but wrong label where "Unknown 🌐" would be more honest. The only part of the file that really names a place is the host on each "remote" line. So I'll add a small helper that splits the config on line breaks (handling \r\n as well), trims each line, splits on whitespace, and collects parts[1] wherever parts[0] is exactly "remote", joined with spaces. The lookup then runs on those hosts alone.

Edge cases: a null config gives an empty string, so the lookups are probably null and the label drops to "Unknown 🌐". A bare "remote" with no host is skipped because it has only one part. Several remote lines are all included. remoteIp already parses the config its own way, and I'll leave it alone rather than reshape it. Tests should confirm two things. A certificate that happens to contain a keyword no longer sets the country. A host like a city-named server still resolves both its country and city.